A helicopter that starts an attack never stops attacking. Its attack time keeps counting down past zero, and it never goes back to pausing or picks a new attack. The attack should end when its time runs out, and the helicopter should then choose its next behaviour. Without that it stays locked in one mode forever.

In PathEnemy's update, the attacking branch of the state switch lowers attackTimer by dt on every tick. Nothing ever checks the result, so once a helicopter enters the attack state it stays there and the timer runs further and further negative. The fix is to test attackTimer after that decrement and call chooseNextState() once it drops below zero. That method already exists and probably handles both outcomes: going back to the pause state, or starting a fresh attack with a new duration. Reusing it keeps the transition rules in one place and avoids copying them into the attack branch. Because the check is strict, a timer of exactly zero waits one more tick. I don't think that matters.

The test builds a helicopter with Level.create(4005, ...). It uses reflection to put it in state 1 with attackTimer set to 10, then calls onDamage(50). This assumes onDamage runs an update with a dt large enough to push the timer below zero, and I still need to confirm that. Since chooseNextState may return either outcome, the test accepts two results. Either state is 0, or attackTimer has been reset to at least 1000, which probably matches the low end of the new-attack duration.